The gift card and digital wallet screens cannot yet learn which card is held to the device. A screen can lock the base NFC activity to wait for a tap, but nothing tells the screen which card was tapped, and nothing tells it when the wait is abandoned. These screens need the tapped card's chip serial, and they need to know when waiting stops, so they can look up the card or reset their state.

Today the base NFC activity offers `lockScreen`/`unlockScreen` and fetches full cards through `GetFullCardTask`. It has no way to hand a tapped card to a particular screen. I want a small listener that a screen registers: one call delivers the card number and the chip serial, and one call reports that waiting was cancelled. The new `onNewIntent` override reads `NfcAdapter.EXTRA_TAG` and forwards only when a tag is present, a listener is set and `screenLocked` is true. That way a stray tap while the screen is not waiting reaches no one. The card number goes out empty for now, because only the tag id is read here, and I hex-encode it with `Utils.toHexString`. Reading the card number would need a deeper card read, which I am leaving out.

`lockScreenWithFlag(false)` unlocks and then notifies cancellation, so the screen can reset its prompt. I route this through one method so that callers do not have to pair unlock and notify themselves. The listener is a plain field. Screens probably ought to clear it when they go away, and that still needs a look. A test should check three things: a tag intent while locked reaches the listener with the hex serial and an empty card number; a tag intent while unlocked reaches it not at all; and unlocking with the flag reports cancellation.